Every preset-amount button on the withdraw screen (50, 100, 200, 500, 1000, 2000) calls a presenter method named Set_100. The name suggests it only handles the 100 button, but it stores and echoes whatever amount the tapped button shows. That misleads anyone reading or extending the screen. The method should be named for what it does, and every caller should be updated so the withdraw flow behaves exactly as it does today.

In the withdraw activity, each of the six button listeners (Btn_50, Btn_100, Btn_200, Btn_500, Btn_1000, Btn_2000) passes its own button's getText() to withdraw_from_ban_presenter.Set_100. The presenter's own comment says the method stores the amount in the model first and then echoes it back to the text field. So the method is generic, and the "100" in its name matches only one of the six buttons that call it. I am renaming it to Set_preset_amount. That describes a tap on any preset amount and still fits if more presets are added. I am not adding a separate method per amount, because the body would be the same each time. I am also not reading the value from the view inside the presenter, because that would change behaviour and couple the presenter to the view's widgets.

The rename has to land in both the presenter declaration and all six listeners in this activity, or the build breaks. Before finishing I still need to search the project for any other callers of Set_100. Nothing about the argument or the logic changes, so each button still sends its own label text. A test should check that tapping each preset button gives the presenter that button's exact text and that the amount field then shows that value. The same cleanup is also fixing other misleading names elsewhere, such as Set_match_i and Get_all_time_zones.